When loading sent questions fails, either because the server returns an error response or because the response cannot be handled, the list's pull-to-refresh or load-more indicator keeps spinning indefinitely. After a failure the indicator should stop, so the user can see the load is over and retry.

In SentQuestionFragment's load callback, a successful response handles the rows and increments currentPage. Probably listView.stopLoadMore() and listView.stopRefresh() are called somewhere on that path, but that still needs a look. The failure branch, taken when the response doesn't indicate success, only shows a toast with obj.optString("msg") and, when currentPage is 0, the empty view. The catch block does the same with the string_get_date_error text. Neither one tells the list that loading has finished, so the header or footer stays in its loading state.

I will call stopLoadMore() and stopRefresh() at the start of both failure paths. I won't move them into one shared spot, because the success path's order isn't clear from these lines and I want to leave it alone. Calling both methods is harmless even when only one of them is active. A test should make the request fail on the first page and on a later page, and check that the indicators stop in both cases, that the empty view appears only on the first page, and that rows already loaded stay visible.